The generated message classes name the field-id parameter of getBinaryFieldDefByID, getFieldValue and setFieldValue differently from one class to the next: id0, tag, tagId, i. In this SharePoint message class it is id0, which says nothing about what the number is. Anyone reading or debugging across classes has to work out each time that these are all the same thing, a numeric field id. The parameter should have one clear name in every one of these accessor methods, across the message classes. Behaviour must not change.

In this class the three accessors take an int named id0. Each switches on id0 % 10 and then compares id0 against one exact id before returning or assigning. The ids are 13288137 for the processing instruction, 2913868 for DbInfo and 10865659 for ApplicationName. The case labels are 7, 8 and 9 with no breaks, so a non-matching id in case 7 falls through to the checks in 8 and 9. That fallthrough is harmless because every return or assignment also requires the exact id. setFieldValue assigns dbInfo and applicationName with a cast and hands the processing instruction to setProcessingInstructionInfo. The problem is only the name. id0 looks like a generator placeholder, and the sibling classes use tag, tagId or i for the same value.

I'm settling on fieldId everywhere. The doc comment here already speaks of "exact id", and the field definitions are what these numbers index, so fieldId describes the value better than tag. I'm renaming only the parameter and every use of it inside the method bodies. I'm not restructuring the modulo switches into a flat switch like the one V1IndexInfo uses, and I'm not adding breaks to the fallthrough. Either would widen a pure rename into a behaviour review. Java parameter names are not part of the override signature, so callers and the base class are unaffected.

The same rename has to happen in the sibling classes: V1IndexInfo, V2IndexInfo, V1IndexDetails, GetUserAccountMgmtRequest, SQLSubclientsSummaryPageResponse and the others that implement these methods. Comments there that say "tag" can stay if they still read sensibly. No new test is really needed, since the existing round-trip tests should still pass. If one exists, it should check that each of the three ids returns the right def and value and sets the right field, and that an id such as 13288138 still returns null.